The result beans used by the custom list widget (bidding hall, maintenance, message and price classes) now live in the bidding-hall bean package. The widget still imports them from the old data package, so it no longer builds against the moved types. Screens that page through lists, such as the maintenance query list, also need a way to end a "load more" and to drop the list footer.

CustomListView imports BiddingHallChildResult, MaintainDetailResult, MessageResult, MyPriceResult and PriceDetailResult from com.dortania.data.bean.result. Those beans now belong to com.pelnevo.bidding_hall.bean.result, so I repoint the five imports. The generated ItemWeibaoStateBindingImpl casts to the same package, so the types stay consistent. Any other file still importing the old package needs a search. The list's load-more path shows the footer text and progress bar, then calls loadListener.onLoadMore(). I probably need a public way to return the footer from that state, because callers likely cannot reach the footer fields themselves.

I will add onLoadComplete. It changes footerState only when the state is footerState_Refresh. It picks footerState_AutoFillPage if autoLoadMore is set and footerState_Done otherwise, then always calls updateFooterState. So a stray call outside a refresh keeps the state and only redraws the footer. removeFooter calls removeFooterView only when footerView is non-null. A test should check both autoLoadMore outcomes after a load-more, that a second onLoadComplete call changes nothing, and that removeFooter with no footer does not crash.